Invalid-input errors across the SDK are raised with a bare numeric code, 5006, typed out again at every throw site. This appears in the file attribute iterator, the workflow, task, file and workarea iterators, the user and user-database classes, the client and the external asset code. Nothing ties these literals to a single definition of "invalid input", so a typo or a later renumbering could go unnoticed. Each of these sites should refer to one shared, named definition of the invalid-input error code. The code callers receive must stay exactly the same.

In CSFileEAIteratorImpl, four of the five constructor-style initialisers validate their arguments the same way, and the fifth checks only startIndex and maxElts. A null or blank query is rejected. A query whose selected fields, parsed by getSelectedFields, come back null or empty is rejected. A startIndex below 0 or a maxElts below -1 is rejected. Each case throws new CSException(5006, null). getSelectedFields also catches any Exception thrown while parsing the query and turns it into the same 5006. The pattern repeats in the other iterators, in CSUserImpl, CSUserDatabaseImpl, CSWorkflowEngineImpl, CSClientImpl and CSExternalAssetImpl. Some of those pass a message string, and CSExternalAssetImpl uses a three-argument constructor.

There is no functional bug here. The problem is that a magic number carries a meaning that only comments explain, such as "reported as CSException 5006" or "using code 5006". If one site were mistyped, the wrong error code would reach users with no compiler help. Searching for "invalid input" errors also means grepping for a number.

The common.pvt package already holds internal helpers like CSQueryResult, so a CSErrorCodes holder there with INVALID_INPUT_ERR is the natural home. It keeps the constant out of the public API surface. I considered adding a dedicated exception subclass or a factory method such as an invalidInput helper on CSException. Either would change the thrown type or the construction path, and it would be a wider behavioural change than I want. Callers may catch CSException and inspect the code, so the exception type and the numeric value must stay identical. I still need to confirm that INVALID_INPUT_ERR is 5006. If it is any other value, this stops being a pure refactor.

Edge cases are about keeping the conditions untouched. A maxElts of -1 still means no limit. A maxElts of 0 is still accepted, and hasNext then always returns false. The startIndex - 100 batch offset stays as it is. The null message argument passes through exactly as before. The catch-all in getSelectedFields still swallows the parse exception's detail, and I will not change that here. The "// 5006." style comments can stay, since they describe the value users see. Compile-time constant inlining means nothing changes at runtime as long as the value matches.

Each touched file needs the com.melvaza.cssdk.common.pvt.CSErrorCodes import. CSExternalAssetImpl throws with the constant in three places, and I need to check it has that import or compiles otherwise. Other files beyond these probably also throw with 5006 and should be swept in the same pass, so a search for the literal across the SDK is part of the job.

A test should pin the observable contract. Iterators built with a blank query, an unparseable query, a negative startIndex or a maxElts of -2 should throw CSException whose error code equals both the named constant and 5006. Checking both guards against the constant drifting. A maxElts of -1 and of 0 should still construct without error. Similar checks are cheap for the other iterators' offset checks and for the UAI check in CSClientImpl and the null-file case in CSWorkflowEngineImpl. So are the createWindowsACE argument check and the childAssets null or empty checks in CSExternalAssetImpl.